When sign-in is handed to another Palm ID app, some outcomes never reach the caller's listener. If the user backs out of the login screen, or the other app's auth service throws instead of answering, the integrating app should still hear about it, as a cancel or as a failure code. Right now this is not pinned down, so a silent hang can slip in unnoticed. Separately, the service lookup should never pick the calling app itself, even when its package is the preferred Palm ID host. Both behaviours need covering so regressions show up.

In `PalmIdHelper`, the loop over resolved services selects "tech.palm.id" immediately and breaks, before any check of whether that package is the caller's own. The own-package guard only sits inside the non-host fallback branch. So if the calling app is itself "tech.palm.id", it selects its own service and tries to delegate to itself. I want the own-package skip to come first and apply to every candidate, including the preferred host. The fallback branch then only needs `!hostOnly && found == null`. The alternative is to special-case "tech.palm.id" against `context.getPackageName()`. That would duplicate the same guard in two places. One early `continue` states the rule once: never pick yourself.

On the test side, the existing fallback test builds an anonymous `AuthServiceStub` inline that always answers with error 49999. I need the same shape of app again, but one whose `auth` throws `RemoteException`, as if the remote process died. Rather than copy the stub, I'll pull it into a helper that takes an error code and returns the list of requests it saw. A code of 0 means throw instead of calling back. The original test then becomes a one-line setup plus its assertions, and I'll tidy the fully qualified `RemoteException` and `ArrayList` into imports. The now-unused `Binder` import goes too.

The new test covers two paths with one listener. First, a Palm app whose service has no custom stub is installed. Authorizing probably ends up in the local `LoginActivity`, and pressing back there must deliver "cancel". Second, I install the throwing app and remove the first app's service from the shadow package manager, so the lookup has to land on the broken one. Authorizing again must yield "failure 40102". Asserting the exact sequence of both events checks that the cancel isn't lost or duplicated, and that a thrown binder call turns into that specific code rather than hanging. I should confirm that the code path catching the `RemoteException` really maps it to 40102.

Edge cases to keep in mind: removing the service matters, because with two candidates the first one resolved would otherwise win. And the order of `await` calls matters. Waiting for the first event before installing the second app keeps the two flows from overlapping. A test where the caller's own package is "tech.palm.id" would pin the helper change directly. Whether the test base allows setting the app's package still needs a look.